The manager home screen keeps two names for the same state: one for the system settings and one for the on-behalf-order cart. It also keeps two entry points for adding a copied order's goods to that cart. Order detail and copy-order code read the duplicate names. This makes it unclear which field is authoritative, and the copies can drift apart. Each piece of state and the add-goods operation should have a single name that every caller uses.

Right now `MHomeActivity` holds `systemInfo` and `cartMap` as the real state. Next to them sit `companyInfo` and `selectedGoods`, which a comment describes as the same system settings and the same cart, used by order detail and by copy-order. `companyInfo` is only kept in sync because the `REQUEST_SYSTEM_SET` branch assigns it right after `systemInfo`. `selectedGoods` is bound to `cartMap` once, when the class initialises. If `cartMap` is ever reassigned to a new map, `selectedGoods` keeps pointing at the old one, and clearing "selected goods" on copy would silently miss the live cart. `addSelectedGoods` only forwards to `addGoods` with the same arguments.

I want to delete the aliases rather than keep them as synced copies. Two names for one object invite exactly this drift, and the forwarding method adds no behaviour. So I drop `companyInfo` along with its assignment in the network callback, drop `selectedGoods`, and drop `addSelectedGoods`. `systemInfo`, `cartMap` and `addGoods` stay the only names. The `isEditOrder` flag on `addGoods` keeps its documented meaning: edit-order and buy-again add goods the same way.

Every reader of the removed names has to move over. That probably means order detail reading `systemInfo`, copy-order clearing `cartMap`, and whatever called `addSelectedGoods` calling `addGoods`. I still need to search the project for these, because any miss fails to compile. A test should pin down three things: order detail sees the settings loaded by `REQUEST_SYSTEM_SET`, copying an order empties the same cart the order screens use, and both edit and rebuy put one cart line per goods item, each with its specs and quantities.